After switching to a different Google Reader account and refreshing, the add-channel list should show only that account's own subscriptions. Feeds left over from the previously signed-in account must not appear. Otherwise a user who changes accounts sees, and may subscribe to, feeds that belong to someone else. This case also needs a test so it stays fixed.

Today the tests sign in through a `signIn(password)` helper that always types "reader@example.com", so the flow through `switch_account_btn` is never tested with a second, different account. I suspect the subscription data or session saved for the first account is still picked up after the switch. If so, refreshing shows the old feeds, or a mix of both accounts, instead of the new account's single feed. The exact cause still needs a look in the list and login code. The fix probably has to make the stored list and credentials belong to the account now signed in, or clear them when the account is switched. The demo backend also has to accept "sports@example.com" with "sports-demo" and return only its feed. That needs checking.

For the test, I'll turn the helper into `signIn(email, password)` and keep the one-argument form delegating to it, so the existing tests stay as they are. The test first waits until the first account's list has 3 titles, so the old data is really loaded before the switch. It then switches, signs in as the sports account, taps refresh, and waits for exactly one title. Finally it asserts the titles equal only "Localhost Daily: Sports". Checking that the list is exactly that one entry means any leftover feeds from the first account make the test fail.